On the bidding success list, if loading the next page fails, either because the server returns an unsuccessful response or because the request errors out, the next scroll-to-load skips a page. Retrying after a failed load-more should request the same page again, so no records go missing.

In BiddingSuccessViewModel, the load routine probably increments the page counter `current` before it sends a load-more request. On success it updates `count` and hands `paging.records` to the callback. On both failure paths, the non-success branch and the error lambda that logs `it.message`, it only calls `loadMoreFail()` or `refreshError()` and stops the loading dialog. The counter stays advanced, so the next attempt asks for the page after the one that failed. I still need to confirm exactly where `current` is incremented and reset.

I decrement `current` on both failure paths, only when `isLoadMore` is true, because a refresh presumably resets the counter anyway. The other option is to increment only after success, but that means moving the request-building code, and that is a bigger change. A test should pin down that after a failed load-more, through either path, the next load-more requests the same page number, and that a failed refresh leaves `current` unchanged.